The callback methods inside WebViewMediaController use meaningless parameter names such as i, i2, i3, z, obj and obj2 in seekTo, setBGPlaying, enterFullScreen and execCommand. This makes the code hard to read and review. It is especially bad in execCommand, where the comment describes a command id and a payload but the signature does not reflect either. These parameters should get descriptive names so the code explains itself. Behavior must stay exactly the same.

The inner callback class forwards each call to the outer controller. seekTo(int i) passes i to requestSeekTo. setBGPlaying(boolean z) passes z to setBackgroundPlaying. enterFullScreen(boolean z) branches between requestEnterFullScreen and requestExitFullScreen. execCommand(int i, int i2, int i3, Object obj) checks whether i equals 1. If it does, it looks for an Object[] payload whose first element is a Boolean and passes that value to requestMuted. It returns true for command 1 even when the payload has some other shape, and false otherwise. The logic is sound. The only problem is naming.

I will rename the parameters: position, backgroundPlaying and fullScreen for the first three methods, and command, arg1, arg2 and payload for execCommand. Inside execCommand, the local obj2 becomes first. I considered stronger names for the two unused int arguments, but nothing here tells me what they mean. The neutral names arg1 and arg2 avoid claiming a meaning I cannot back up. Java parameter names are not part of the override signature, so the interface and callers are unaffected. Nothing outside this class needs to change, though a quick project search for reflective or documentation references wouldn't hurt. I am keeping the literal 1, the unchecked [0] index on the array, and the return values exactly as they are. Any existing tests for mute handling and full-screen toggling should still pass without changes.